The widget's text styling builds its colour providers by constructing a separate packed-colour wrapper class at every call site, in the label content and in the screen content alike. This duplicates a concept the compat layer should own, and it leaves each file tied to one concrete type. Text colours in widgets should come from a single shared way of turning a packed colour value into a ColorProvider. Every title, place line and message should render exactly as it does now.

Right now LabelContent builds the title brush by wrapping the packed white colour from ColorCompat.WHITE in a new PackedColorProvider. It does the same for the place brush, using a colour made by ColorKt.Color from the title colour's red, green and blue, an alpha of 0.8f, and a colour space looked up in ColorCompat.COLOR_SPACES by the low six bits of the value. ScreenContentLambda does the same for its two white 13sp bold messages. Each of these is a direct constructor call to a concrete class. I want to route them all through one helper on ColorCompat that takes the packed long and returns a ColorProvider. The locals are then typed as the interface, and this file and ScreenContentLambda can drop their PackedColorProvider import. I prefer a factory over keeping the constructor because that keeps the choice of implementation in one place.

The colour maths for the place line has to stay exactly as it is. Only the wrapper changes, so the 0.8f alpha and the colour-space lookup need no edits. I still need to check that GlanceTextStyle accepts a ColorProvider and not the concrete type, and that ColorProvider resolves in both files. Any other callers of PackedColorProvider probably need the same change. A test should check that the helper's provider resolves a packed white, and the 0.8-alpha variant, to the same colour the old wrapper gave.